The HTTP helper class has some clutter that makes it harder to reason about. On a successful response, the GET path shuts the connection manager down inside the body and then again in its finally block. The POST path builds an extra HTTP client on every call that is never used or released. The buffer holding the response body has an unclear name. I want this cleaned up so each request releases its connection exactly once and no stray client is created, with the same results returned to callers.

In the first request method, the read loop copies the entity stream byte by byte into a ByteArrayOutputStream called baousm. That method returns a byte[] for resource requests and a UTF-8 String otherwise, and a non-200 status falls through to return null. Before returning on the success path, it calls httpClient.getConnectionManager().shutdown(). The surrounding finally block makes the same call, so every successful request shuts the manager down twice. The POST method also declares a local HttpClient client = new DefaultHttpClient() that nothing ever refers to. The method does its work through httpClient and calls shutdown on that one only. So each POST allocates a second client that is never shut down.

My fix makes the finally block the only place the first method shuts down. I drop the inline call and move the "关闭连接、释放连接池" comment to the finally block so it stays with the code it describes. I could keep the inline call and remove the finally instead, but then an exception thrown while reading would leave the connection open. The finally already covers the success path, the non-200 path and the exception path. In the POST method I delete the unused client declaration. Once it is gone, nothing in the file probably refers to the HttpClient type by name, so I can remove that import. I still need to confirm this against the whole file, because compilation breaks if anything else uses it.

I also rename baousm to body in both methods. The name is unclear, and body says what the buffer holds. This is a local rename only, and the initial capacity of 8192 in the POST method stays. The POST method's own shutdown still runs after the if block, not in a finally. I am not touching its control flow here, so what it returns and when it shuts down stay as they are.

A test should pin down the return contract of both methods: a byte[] for resource requests, a String decoded as UTF-8 otherwise, and null from the first method on a non-200 status. Where the connection manager can be observed or stubbed, the test should also check that a successful GET shuts it down exactly once. It should also check that a failed read still shuts it down.